When a medic has never saved any custom vaccines, the custom-vaccine stream the app listens to stays silent. There is no stored row for that medic, so nothing is emitted, and any screen waiting on the catalogue never gets a first value. It may hang on loading or show nothing useful. The stream should always deliver a value. If a medic has no stored data, they should get an empty catalogue. It should still emit again every time the stored custom vaccines change, so first-time users and users with saved entries behave the same way.

Right now `listenEntity` returns `Flowable<CustomVaccineEntity>`. The generated query callable reads the first row of the cursor. When there is no row, it sets `_result` to null, and the existing comment says that produces no emission rather than an error. `getCustomVaccines` in the repository passes this stream straight through. So a medic without a stored row gets nothing from it, which is how a waiting screen can hang.

A Flowable can't carry null, so I can't simply make the entity nullable. Switching to Maybe or Single would lose the re-run on table changes, and I need that. Instead the DAO will return `Flowable<List<CustomVaccineEntity>>`. Room can always emit a list, and it is empty when nothing matches. The callable still reads only the first row, and the interface query keeps `LIMIT 1`, so the list holds at most one element. The repository keeps its `Flowable<CustomVaccineEntity>` signature so callers don't change. It maps the list with `firstOrNull()` and falls back to `CustomVaccineEntity(mk, "[]")`. Whatever parses `jsonString` probably expects a JSON array. I still need to check that "[]" parses to an empty catalogue and not an error. I also need to check that no other caller uses `listenEntity` directly, because its type changes.

One side effect: if the row is deleted later, the stream now emits the empty catalogue instead of going quiet. That seems right. Tests should cover three cases. With no row, `getCustomVaccines` should emit once with the requested mk and "[]". After an insert, it should emit the stored entity. After deleting that row, it should emit the empty fallback again. A DAO-level test should confirm an empty list when no row matches.